The quick-menu cards no longer compile against the rest of the keyboard. The sound singleton now lives in the app.feedback package, its refresh call has a new name, and the event QuickAppsLayout expects is TypeEvent rather than ActionEvent. The RemoveAds tap and the sound and vibration toggles have to build and work again. Their analytics logging must stay as it is.

The file defines the SettingsCardAll enum. The RemoveAds card posts a QuickAppsLayout.ActionEvent(10) on GlobalEventBus. The sound and vibration toggles call SoundInit.getInstance().refresh() from the old sound package. Other code now imports SoundInit from app.feedback, including the new LatinIME. BoomMainView posts QuickAppsLayout.TypeEvent(4), which suggests TypeEvent is the event type the layout now uses. So the cards are probably calling names that no longer exist. I could keep a shim in the old sound package, or keep an ActionEvent alias on QuickAppsLayout. That would leave two ways to do the same thing while the rest of the codebase is being moved onto app.feedback and TypeEvent. Pointing the cards at the current names is simpler and matches what the other files now do.

I change the import and call refreshSoundState() in both toggle overrides. Both of them call super.onToggle first and return its result, and that order stays as it is. RemoveAds posts TypeEvent(10) with the same code. I still need to check that TypeEvent takes an int constructor, and that the layout's handler treats code 10 the same way ActionEvent did. A test should pin down that tapping RemoveAds posts a TypeEvent carrying 10, and that each toggle refreshes the sound state once after the preference flips. The analytics calls also need to fire unchanged.